Screens that show a show or diffusion need to know whether to display the favourite control as on, off, or not at all. Today there is no single place in the favourite show domain that answers this from a show id. Callers should get a consistent three-state answer, including for content with no show id.

The favourite show domain wraps `FavouriteShowDatastore`. It posts update events and tracking, but nothing turns a show id into a display state. Callers that build DTOs, probably the diffusion mapping that is being reworked to go through the repository, have to call `isShowFavourite` themselves. They also have to decide on their own what to do when the id is missing. A plain boolean cannot say "no control", and a diffusion without a show id should hide the control rather than show it as off.

So I am adding `getFavouriteShowType(showId: String?)` on the domain. It returns the `FavouriteShowType` enum: UNAVAILABLE for a null or empty id, otherwise ON or OFF based on `isShowFavourite`. I use `isNullOrEmpty`, so an empty string counts as unavailable too, and the datastore is never queried without a usable id. Call sites that compute this by hand still need a look so they can switch over. A test should cover null, empty, favourite and non-favourite ids, and check that the datastore is not called in the first two cases.